When a saved session is put back on the decks after the splash, each deck's stored position is lost once its track finishes loading and the player reports ready. The deck should stay at the restored position until play() starts it there, so users resume where they left off.

Today PlaybackStateUpdate handles state 3 (READY) by reading player.getCurrentPosition(), clamping it to zero, and writing it into the deck state together with the duration. The mask passed to pd2.a clears both 64 and 128, so both fields are overwritten. That is the cause of the problem. A seek made before the duration was known is kept only in the stored state, not in the player. When READY arrives, the player still reports its own position, probably zero, and that value replaces the restored one. The deck then starts from the top.

The fix is for READY to carry only the duration. I pass 0L for the position and clear only bit 128 in the mask, so the stored position is left alone. I prefer this to re-seeking the player when it becomes ready, because the stored position is already what play() should use. Re-seeking would mean tracking which seeks are still pending. ENDED still moves the deck to the end, and IDLE and BUFFERING still change nothing. I still need to check that something else keeps the position current during playback, since READY no longer refreshes it.

A test should load a short tone WAV, restore a session with a non-zero position, wait for READY, and assert that the deck keeps that position while its duration becomes positive.